The calendar filter classes, FilterData among them, depend on helper types with unclear names (h_2, f_2 from k.a0.c) for parameter null checks, equality and default-argument constructors. That makes the code hard to read and ties it to those helpers. The same checks should go through the standard Kotlin runtime helpers, with the same behaviour, so the classes read plainly and build against the normal Kotlin library.

Today FilterData calls h_2.e(list, "familyMember") in its constructor and in copy, which is probably a null check on the parameter. equals compares familyMember through h_2.a, probably a null-tolerant equality. The defaults constructor takes an extra f_2 marker and uses bit 2 of the mask to force isImportantEventEnable to true. None of those names say what they do. Kotlin's own runtime has exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I switch the imports and calls to those rather than renaming or wrapping the unclear helpers, which would just keep a private copy of the runtime around. FilterEventData, CalendarDetailEvent and CalendarEventCollection follow the same pattern, and the latter two also swap j_2.g() for CollectionsKt.emptyList(), so they move together.

The one signature-level change is the marker parameter type on the defaults constructor. Any caller that passes an f_2, or null cast to it, would stop compiling, so those call sites still need a look. Callers that pass a bare null should be unaffected. The mask logic and the field assignments stay as they are. A test should pin down several things. A null familyMember list should still throw with the "familyMember" parameter name. equals should hold for equal lists and flags and fail when either differs. The defaults constructor with mask 2 should yield true whatever z is, while mask 0 keeps z.